When the gift panel refreshes with more pages than it showed before, it crashes with an IndexOutOfBoundsException. The panel should handle a growing page count: it should keep reusing the existing page views and still show the extra pages, with selection working on them.

In the branch that rebuilds pages for an adapter that already exists, the loop walks every entry in `pages` and casts `adapter.getViews().get(i)` to `GiftPagerItemRecyclerView`. It then calls `bindGifts` and collects the view into `pageViews`. This assumes the adapter already holds at least as many views as there are new pages. When the gift list grows, `get(i)` runs past the end and throws. Shrinking is fine, because only the first `pages.size()` views are taken.

I'll keep the reuse path and add a bounds check. When `i` is below the adapter's view count I reuse that view. Otherwise I build a new `GiftPagerItemRecyclerView` from `getContext()` and call `setItemSelectListener(this)`, so a new page reports selection the same way the reused ones probably do. I should check how the first-time branch creates its views, in case it sets anything else up that these pages would miss. A test should refresh from fewer pages to more and check three things: no crash, the right page count, and selection firing on the newly added page.